On the rating and review screen, submitting the dialog without moving the star bar sends the rating from an earlier dialog, or nothing the first time. Every submission also builds a fresh request queue that is never shut down. The rating sent should always match what the current dialog shows.

Right now the `rating` field is only written by the bar's change listener. If the user opens the dialog and submits without touching `over_rating`, the value sent is whatever a previous dialog left behind, or null on the first submission. The fix is to read `over_rating.getRating()` in the submit click handler. An untouched bar then sends "0.0", which at least describes this dialog. I am keeping the listener as it is. Reading the bar at submit time is simpler than resetting `rating` every time the dialog opens, and it cannot drift.

In `RatingreviewApi`, each call does `Volley.newRequestQueue` and overwrites `rQueue`, so old queues and their threads pile up. I will create the queue only when `rQueue` is null and stop it in a new `onDestroy`. Stopping it there ends the queue's dispatcher threads when the screen goes, but `stop` cancels nothing, so a reply already in flight can still be delivered to a dead activity. A test should submit an untouched dialog after a touched one and check that the posted rating is "0.0".